When the saved custom-field filter still has a condition on a field the server no longer provides, the custom field picker should quietly drop that stale condition. It should still show the conditions whose fields exist, such as "Meter reading". That way a removed field neither breaks the picker nor wipes the user's remaining filter.

The selected custom-field conditions are stored as a JSON string through RightFilterDrawer.setSelectedCustomFields. ChooseCustomFieldsActivity builds its rows from that string together with the catalog that CatalogsUpdater.updateCustomFields refreshes for the account. If the server has dropped a field, the stored condition points at a name with no catalog entry. The picker has to match each condition against the catalog and skip the ones that find no match, not fail on them and not throw the whole selection away. I still need to check how the picker resolves names today.

The test only needs to cover the behaviour. It signs in, refreshes the catalog, and seeds two conditions. One is on "removed_field", which the catalog won't have. The other is on "meter_reading", which it should have. It then starts the activity with Robolectric and waits until the recycler shows exactly one row. That checks both things at once: the stale condition is gone and the valid one is kept. The session is stopped in a finally block so other tests aren't affected.